Place no longer exposes its "deleted" and "synced" fields under their old names, so the favourites store no longer compiles against it. The store should keep working exactly as before: loading, removing single places or whole groups, merging server results and marking places as synced afterwards. Favourites sync must not break, and no behaviour change is wanted, only consistency with the updated Place.

The store reads and writes two Place booleans. On load, the deleted flag sends a place to either the deleted list or the favourites list. In remove and in the group-removal loop, a place that is already synced is marked deleted, touched and queued in deleted; an unsynced one is just dropped. During the server merge, a deleted incoming place removes the matching local entry by remote id. After the merge, every remaining place gets savedTime reset to 0 and is marked synced. Place now names these fields flagI (deleted) and flagA (synced), and the rest of the project is moving to new accessor names too, for example on GeoPoint and BoundingBox.

I'll swap each use over one for one and keep the logic as it is. I won't add helper methods or rework the sync flow, because that would mix a behaviour change into a rename. The main risk is crossing the two flags, so I'll check that every "deleted" use becomes flagI and every "synced" use becomes flagA. Other readers of these fields probably need the same treatment. A test should confirm that removing a synced place queues it as deleted, that removing an unsynced place does not, and that a server merge still drops deleted places and marks the rest as synced.